The view lookups in LocationsListAdapter's ViewHolder still cast every findViewById result by hand, and so does much of the presentation code. Those casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do now.

Right now the ViewHolder constructor in LocationsListAdapter looks up mRoot, mLocationNameTv, mLocationAddressTv and mSwipeLayout with findViewById and casts each result to RelativeLayout, TextView or SwipeLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Some of them also sit inside redundant parentheses. I'm dropping the casts so each line assigns the lookup directly. The field types keep the typing, and behaviour should not change, because a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places that still cast, such as BaseActivity, BaseToolbarActivity, BaseDrawerActivity and PurposesListAdapter. In BaseDrawerActivity the FrameLayout import becomes unused and should go, and imports in the other files probably need a check too. No new test is needed. The existing list screens rendering and swiping as before covers it.